In the hall list, a special cell whose item has no image URL keeps showing the image from an earlier row, and it keeps that row's special item too. When cells are recycled this shows the wrong image and links to stale data. Rows without an image should come out empty.

Right now `bind` in HallSpecialCell returns early when `imageView` is null, when `itemMode` or its `liveSpecialItem` is null, or when `getImg()` is empty. It touches nothing before returning. Because the holder gets reused, `specialItem` and the image in `imageView` still hold whatever the last successful bind set, and the existing comment says as much. So a recycled cell for a row with no image shows a stale picture, and anything that reads `specialItem` acts on the wrong item.

I keep the same early-exit condition, but on that path I set `specialItem` to null and clear the view with `setController(null)`. `imageView` can itself be null here, so that call needs its own null guard. Hiding the view would be another option, but that could disturb the layout in ways I haven't checked. Clearing the controller keeps the cell's size and only drops the content. Code that reads `specialItem` probably needs a look so it handles null. A test should bind a cell with an image, then rebind it with an empty URL, and check that `specialItem` is null and the controller is cleared.